The asset sell/release screen no longer builds against the current request model and attachment API, because the view model still uses the old argument names. Saving a new sale or release and editing an existing one both need to send the same information as before: action type, date, amount (zero for a release), cash/bank account, customer, evidence number and note. Updating attachments also has to keep working when there are no previously saved file ids. Until this is fixed, users cannot record or change asset sales or releases.

In AssetSellViewModel, both the post path and the edit path build an AssetSellReleaseRequest with named arguments: actionType, invoiceDate, invoiceAmount, coaCashBank, contact, noEvidence and notes. The request model's parameters are now status, date, sellAmount, coaTo, contact, evidenceNo and note, so these calls probably fail to compile. The fix is to rename the arguments and leave the values alone. The type string still goes in as the status. On the post path, a release still sends 0L through the local price variable. The account still falls back from the selected COA to the server default coaCashBank and then to an empty string, and the customer falls back in the same way.

The attachment update passes filesId straight into ApiAsset.updateAttachmentAssetSellRelease. The API now appears to take a non-null list, while filesId here can be null. I could make filesId non-null where it is built, but coalescing to emptyList() at the call is the smaller change. It treats "no saved ids" as an empty list, which matches the meaning, and the way the multipart files are assembled stays the same. I should check that the backend reads an empty id list the same way it reads an omitted one.

The same renaming runs through other screens, for example AssetSellActivity's AttachmentModel fields and the requestListCoa and requestEvidenceNumber arguments, so those callers have to move together. This is outside this view model. A test should build the request for SELL and for RELEASE and check the serialized field names and values, including 0 for a release and the fallback chain for coaTo and contact. It should also call the attachment update with filesId set to null and confirm an empty list is sent.